In WorldRenderer, the counter that tracks which group of four red gears wakes next is just called `step`. Its siblings are `greenStep`, `brownStep` and `blueStep`, so the generic name hides that it belongs to the red gears. That makes the wake-up logic easy to misread or to mix up with the other colours. The counter should be named consistently with its siblings, with no change in behaviour.

The red gear block rotates each red sprite by -0.3 per frame and draws it. While `step` is below `LevelConfig.getInstance().getRedGearAmount()`, it checks whether the gear at `step - 4` in `world.redList` has gone inactive. If so, it activates the next four gears from `step`, adds 4 to `step` and prints a debug line. The counter starts at 4, like `greenStep`, `brownStep` and `blueStep`. The only odd one out is the name, which suggests a shared or generic counter when it is really the red one.

I am renaming it to `redStep` rather than folding all four counters into an array or map keyed by colour. That would be a larger restructuring of the render loop for what is purely a readability fix. Every use has to follow the rename: the field, the guard, the `get(redStep - 4)` lookup, the loop bounds, the increment, the println concatenation and the explanatory comment. I keep the debug text "steep -" unchanged so output stays identical. I still need to search the rest of the project for any outside access to `step`, since the field is package-private. A test only needs to confirm the red wake-up sequence still advances in groups of four exactly as before.